On the points detail screen, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of score history. A new request also doesn't cancel one still running, so stale results can land in the list. Both need fixing.

Right now the method writes its page argument into hashmapsout as "pageNum" and then overwrites the disposable field with the new subscription. It never disposes the old one, so an earlier request can still finish and feed its list into the adapter after a newer one has started, for example a refresh racing a load-more. The comment claims only the latest subscription is kept, but nothing cancels the others. The fix is to dispose the previous subscription if it is still live before subscribing again. That keeps onDestroy correct too, since it only has to dispose the one field.

The page field is probably bumped by the caller before a load-more. On failure nothing undoes that. I'll roll the field back to page - 1 in a doOnError on the main thread, before doFinally runs notRefershing. I'll only do it when not isClear and page > 1, so a refresh or first-page failure leaves it alone. A test should check that a failing page 3 leaves the field at 2, and that a superseded request delivers nothing.